The order list test checks only that a member's first ten orders are listed. It never checks that tapping a row opens that order's detail screen. Please cover that: a tap on the first row's click area should start the order detail screen with that order's display number. The row must also be genuinely reachable, meaning a finger could hit it, not just that a click handler fires.

OrderTest now waits until `orderListBean` is filled, then compares it with the first ten of demo's orders in the store. I'll extend that test. First I wait for `rvOrderlist` to have a view holder at position 0. Then I drain `nextStarted()`, because screens started by other tests could otherwise be mistaken for mine. Then I take `viewItemclick` from the row, pass it through `assertReachable`, and click it. `awaitStarted()` should return an intent whose component class is `OrderListDetailActivity` and whose "displayNumber" extra equals `mine[0]`. Calling `performClick` alone would pass even if the row were hidden or zero-sized, so the reachability check is the point.

The problem is the graphics mode. Under legacy graphics, text is measured at about 1px per character, so a row sized by its text probably comes out too thin for `assertReachable` to accept. Loosening `assertReachable` would weaken it for every test. Instead I'll put `@GraphicsMode(NATIVE)` on the class so words are measured in real fonts. The other test classes that use `assertReachable` (AgainBuyRowsTest, AfterSaleServerTest, OrderMoreTest) get the same annotation with the same explanatory comment, so they all measure text the same way.